The household tab fragment still relies on navigation commands, intent and snackbar helpers, and a membership screen import from modules the app is moving away from. It should work entirely on the app's current navigation layer and shared helpers. It also has to keep up with renamed methods on the account and payment-card screens. Behaviour must not change: HelpScreen opens on first creation only, account updates still show the "details updated" message, card results still refresh the list, and close-flow and for-result navigation still work. Until this is done, the fragment keeps the old dependencies alive and blocks their removal.

Today the fragment drives its child navigator with old command types. On first creation it applies `BackTo(null)` followed by `Forward(HelpScreen())`. After a restore it applies only `BackTo(null)`, so HelpScreen is not stacked twice. The inner navigator overrides `applyCommand(command: Command)`. It handles `CloseFlow` by calling `closeFlow()` and `ForwardForResult` by starting an activity for result, and sends every other command to super. The activity-result handling reads a `GeneralUserInfo` parcelable via `IntentExtras`, calls `handleResult` on the account screen's view model and shows a snackbar through `snackBarShowText`. For code 29381 it calls `retryCards()` on the payment cards fragment.

The reason for the work is that these pieces belong to older modules. The fragment has to speak the app's own `NavigationCommand` family instead. Those are `BackToScreen`, `ForwardScreen`, `CloseFlowScreen` and `ForwardScreenForResult`, and `applyCommands` there takes an array. The account and cards screens now expose `updateUserInfo` and `onResultAvailable`. `closeFlow()` gives way to `handleBackPress()`. The membership screen now lives at `feature.membership.details.MembershipDetailsFragment`. I'll import it under the alias `MembershipFragment` so the rest of the file keeps its existing name instead of being rewritten. The first-creation call spells out `arrayOf<NavigationCommand>` because it mixes two command types, though the parameter type alone would already fix the array's element type, as the single-command call shows.

For the parcelable I'll use `IntentCompat.getParcelableExtra` with the same key and class, not a project wrapper. It is the standard, version-aware call, and it behaves the same way: it returns null when the key is missing. For the message I'll use the binding-level `showMessage` with text resolved through `LocalizedStrings.getString(..., fragment.resources)`. That keeps the localized lookup the rest of the app uses, where a raw resource id would skip it. I'm swapping call sites one for one, not wrapping the old API in adapters. Adapters would keep the old modules alive, and removing them is the goal.

Edge cases to preserve: the result stays nullable and is passed on unchanged when `data` is null or lacks the key. Code 994 is marked handled even when the first child is not `MyAccountFragment`, as the comment states. The saved-state branch must still skip HelpScreen. `ForwardScreenForResult.screen` appears to be nullable in the new type, and I use `!!` because the old type guaranteed a screen. I should still confirm whether any caller can build one without a screen, since `!!` would throw there. I'm also adding a `lateinit` `HouseholdViewModel` field. It has to be assigned before anything reads it, and I need to check that the assignment is in place.

Beyond this file, the sibling fragments move the same way, for example `BundleCompat` in place of the bundle reader and renamed view-model methods. Every implementer of the fragment navigator base has to accept `NavigationCommand` now. I need to look for other overrides that still take `Command`, and for any remaining use of `closeFlow()` or `retryCards()`.

Tests should pin down the following. A fresh creation applies back-to-root and then HelpScreen, while a restore applies only back-to-root. Request 994 with valid data calls `updateUserInfo` with the parsed info and shows the localized message. Request 994 with null data calls it with null. Request 29381 triggers `onResultAvailable`. `CloseFlowScreen` leads to back handling, and `ForwardScreenForResult` starts an activity with the command's request code. Any other command reaches the base navigator.